The user management dialog has several reliability problems. Loading employee roles leaves a database session open. The authority radio-button loops can index past the authority entries that actually exist. Role-change detection compares authority IDs in a way that can report a change when none happened. The dialog can also report success even when the transaction commit fails. All four should behave correctly.

When loading employee roles, the dialog opens a session, gets an MTRBRoleMapper, and calls selectEmployeeRoles, but never closes that session. I'll close it right after roleList is fetched, since nothing later in that block appears to use it. Two loops walk authorityRadioButtonControl using its full length and cast each element to Button. The array may hold more slots than there are authority entries, or at least more than should be treated as authority buttons. Bounding both loops by authDataListSize keeps them to the real entries. I still need to confirm that authDataListSize is never larger than the array, or the loops would go out of bounds instead.

In the role-change check, authId is a Long from authIdList and is compared with == against authority.getAuthorityId(). If getAuthorityId returns a Long, that compares references. It only works by accident for small cached values, so roleNotChangFlag can stay false for equal IDs. Using equals fixes it, and authId should not be null there. Finally, manageResult is set to true before t.commit(). If the commit throws, the catch rolls back, but the flag already says success. Moving the assignment after the commit fixes that. Tests should cover a commit failure leaving manageResult false, and equal authority IDs above the small-value cache range being seen as unchanged.